In the Instagram sign-in web view, the variable that holds the authorization code pulled from a redirect URL is named `value2`. That name says nothing about what it holds and is easy to mix up with `value`. It should be renamed to say it is the code, with no change in behaviour.

The URL handler in WebViewActivity skips the initial authorize URL and parses every other URL. It reads the "u" query parameter into `value`. If `value` is null, it takes "code" straight from the decoded URL. Otherwise it takes "code" from the decoded `value`. That result sits in `value2`. When it is non-null, it goes into the result intent under INSTAGRAM_CODE, the activity finishes with RESULT_OK, and the handler returns. The pair `value` and `value2` reads as if they were two versions of the same thing, when the second is actually the code itself.

I am renaming only `value2`, to `code`, at its declaration, at the null check and at the putExtra call. It is a local variable, so nothing outside this block uses it. `value` keeps its name here, though it could probably be named after the "u" parameter later. The flow stays the same, including the early return. No test needs to change.